On the today filter screen, items in the list should be reorderable by dragging. The fragment wires its touch handling through an oddly named type and a one-letter method that nobody can maintain. It should use the standard RecyclerView drag helper so drag reordering works and is readable.

Today the fragment keeps a public field typed b.r.e.j_2. It builds that field from an ItemTouchCallback wrapped around the adapter and calls a(mRecyclerView) on it. What that type and method do is unclear from their names. The callback is moving to extend ItemTouchHelper.Callback, with isLongPressDragEnabled now returning true, so the helper that receives it has to be androidx's ItemTouchHelper. Keeping the unclear type would probably no longer accept the callback. So I switch the field to ItemTouchHelper and attach it with attachToRecyclerView, rather than keeping an alias around. The field stays public, and the comment about drag moves reaching onItemMoved through the callback still holds.

Swipe stays effectively off. isItemViewSwipeEnabled returns true, but per the callback's comment no swipe flags are returned. The view-binding classes and other files that used unclear helpers also need the same treatment. A test should check three things: a long press on a row starts a drag, dropping onto a holder of the same view type reports onItemMoved with both adapter positions, and a target with a different view type is refused.